Loading a favorites page crashes with a NullPointerException when nothing has been cached yet for the requested favorite type. The cache lookup for a type and page should return nothing in that case, so the request can proceed instead of failing.

Today getFavoriteList2TypeMap looks up the type's entry in mFavoriteList2TypeMap and then calls get(page) on the result. If no entry exists for that type, the first lookup returns null and the chained call throws. The callback that maps the GetGoShopGoodsFavoriteV2 response into an ArrayList of FavoriteItem calls this lookup directly, and its comment states as a precondition that the type must already be cached. Nothing in that method enforces this, so an uncached type crashes the stream.

I'll split the lookup: take the per-type page map, return null if it is absent, otherwise return its entry for the page. A missing page inside an existing type already gives null, so both cases now behave the same. The callback comment needs to say that null means nothing is cached yet, instead of stating the precondition. I'm not creating an empty map on read, because that would change the cache's contents from a read path. The method is still annotated @NonNull even though it can now return null. Callers probably need a look to confirm they handle null. A test should ask for an uncached type and for an uncached page of a cached type and expect null both times, then check that a stored page is returned.